The drug-dosage tip texts show "null" when a drug has no maximum daily dosage. The constraint-rule tip, the "最大日用量：" line and the "药品单日最大用量：" line all print something like "nullmg" or "null" instead of leaving the max-dosage part out. The same happens when the unit alone is missing, giving a value such as "10null". Pharmacists see this text. The max-dosage segment should appear only when a max dosage really exists, and a missing unit should simply be left off.

In `formatDrugLimitTipText` and in the two formatting methods that follow it, the local `maxDosage` is built by string concatenation, `this.maxDosage + unit`. Java turns a null operand into the literal "null", so the combined string is never empty. The `StringUtil.isNoEmpty(maxDosage)` guard that comes next therefore always passes. Even the existing comment says the check tests the combined text rather than the field itself. The result is that "单日最大标准不可以超过" plus "nullmg" gets appended, or "null" gets colored as the value in the other two builders.

I want the guard to mean "a max dosage exists." So I build the combined string only when `this.maxDosage` is non-empty, and otherwise use "" so the existing `isNoEmpty` check skips the whole segment. Inside that branch I swap a null `unit` for "". The other option is to change each `if` to test `this.maxDosage` directly. But the later span code uses `maxDosage.length()` to find the start of the colored range, so keeping a single correct local string keeps that arithmetic consistent. The same expression goes into all three methods, and I update the comment in the first one to match.

Tests should cover four cases. A null or empty `maxDosage` should produce no "null" and no max-dosage clause. A present `maxDosage` with a null `unit` should show the bare number. When both are present, the text and the colored span range should stay as they are today. Other fields in these builders may concatenate the same way, and that still needs a look.